Throughout the app, shared preferences (mostly the "httpcontent" store) are opened with a bare numeric 0 as the access mode. That number says nothing to a reader about how the file is opened. It also trips lint and static-analysis warnings about magic numbers and unclear preference modes. I want every one of these calls, in the map screen and everywhere else, to state plainly that the preferences are private to the app. Nothing about what is stored or read should change. This matters so reviewers don't have to look up what 0 means, and so the warnings go away.

In MapViewActivity I count seven places that open the "httpcontent" preferences with a literal 0 as the mode. These are the lifecycle methods that toggle the killedbyAndroid flag, onCreate where that flag is checked, the marker click handler that reads lastLat and lastLong, the location callback that writes them, and the balloon adapter that reads iconspath. Each call passes 0 as the second argument to getSharedPreferences. The same pattern repeats in GCMIntentService, RebootService, TabUwAfval, PhoneStookwijzer and HttpSpul, and probably in other files too.

Nothing is broken at runtime. Android defines Context.MODE_PRIVATE as 0, so the app already opens these files in private mode. The problem is only that the intent is hidden behind a magic number. A reader who doesn't know the constant's value can't tell whether 0 was meant as private, or whether it is a leftover from the deprecated world-readable or world-writable modes. Tooling flags this for the same reason.

My plan is to replace each literal 0 with Context.MODE_PRIVATE where it is used. I considered pulling the repeated getSharedPreferences("httpcontent", ...) calls into a single helper, since the code clearly invites it. That would touch control flow in many classes and mix a refactor into what should be a purely declarative cleanup, so I'm keeping that separate. I'll also leave the store name "httpcontent" and every key name exactly as they are. Because the value passed to the framework is identical, existing data on users' devices stays readable with no migration.

A few spots need care. In HttpSpul, getFromSettings and SharedPreferencesBackup take the store name as a parameter, so the replacement there is the mode argument only, not the name. Some call sites assign to the field settings and others declare a local SharedPreferences settings that shadows it. I'm not changing that shadowing, just the argument. Every touched class needs android.content.Context imported. MapViewActivity, PhoneStookwijzer, TabUwAfval and the services probably already import it, but I still need to check each file so the build doesn't break. I also want a project-wide search for getSharedPreferences calls with a 0 argument, and any calls to getSharedPreferences on PreferenceManager or on the Activity, so none are missed in the files I haven't opened yet.

Since behavior shouldn't change, a test should pin down continuity. Values written under "httpcontent" before the cleanup, such as killedbyAndroid, lastLat, lastLong and iconspath, should still read back the same afterwards. The killedbyAndroid round trip through onStop, onRestart and onCreate should still route the same way. A lint run should no longer report the numeric mode at any of these call sites.